The debt-apply flow on the home detail screen uses parameter names that don't match what the form collects. The capture dialog gathers a debt type, a debt amount and an overdue status, but the code calls them a name, a phone number and money. Sibling screens use yet other names for the same values. This makes the argument order hard to check and easy to break. The values should be named for what they are, consistently across screens, with no change to what is sent. The channel settings should also be parsed straight from the response data rather than from its string form.

Today each `onGet` callback from `CaptureSolutionDialog` takes `(csName, phone, money)` and forwards them as `newUserDebtApply(phone, csName, money)`. That method passes them to `HttpModule.newUserDebtApply` with a trailing `"0"`. The first and second values are swapped on the way in, and the names hide what they hold. The sibling detail screens call the same three values `(phone, name, underolding)`. Their comments explain the swap in terms of phone and name, which says nothing about debt data.

I'll rename the callback parameters to `debtType, debtAmount, overdue` and the method parameters to `debtAmount, debtType, overdue`. The call becomes `newUserDebtApply(debtAmount, debtType, overdue)`. The key constraint is that positions stay the same. The dialog's first value still lands second in the request, its second value first, and its third value third. Reordering the method itself to match the callback would be tidier. I won't do it, because the order is probably fixed by `HttpModule`'s signature, which I still need to check. Both `onGet` sites here, and the matching sites in the XM login and YQZX detail screens, get the same names. The Xiaomi early return and the 200 handling are left as they are.

The channel request currently does `new Gson().fromJson(response.getData().toString(), ChannelBean.class)`. The same response-data change is being made in other screens, which suggests the data field is now probably a type Gson can read directly: a JSON string or a `JsonElement`. Calling `toString()` on it is redundant at best. If data were ever a parsed map, its `toString()` would not be valid JSON. I'll pass `getData()` straight to `fromJson`. I need to confirm the response type's declared data type so the right overload is chosen. The existing null check on `channelBean` stays.

A test should drive the dialog listener with three distinct strings. It should then assert the exact argument order reaching `HttpModule.newUserDebtApply`: the amount first, the type second, overdue third, and `"0"` last. That order must be the same before and after the rename. A second test should feed a sample channel payload and check that `isLink`, `isNewLink` and `isOpen` are written only on a 200 reply with a non-null bean.